Dialogs and views set the TextButton style with bare integers, such as 6 for the notification function buttons. Nobody reading a call can tell which look a number means, and a typo is easy to miss. Each setUIType call should name the style it picks.

In NotificationFunctionDialog the six buttons, live, playback, iot, power, repeat and phone, each call setUIType(6). DeviceFunctionDialog's four action buttons use the same 6. So the value means the function-dialog button style, but nothing in the call says so. I'll use a named constant on TextButton for that style and keep the same meaning. The same fix applies to every caller of setUIType. The DeviceFunctionDialog mode checks against 1001–1004 get AppDataModel's view-type constants for the same reason. A lookup table or an enum would also work, but a static int on TextButton leaves the setUIType(int) signature alone, so untouched callers keep working.

The one risk is a constant that doesn't equal the literal it replaces. I need to confirm that the function-dialog constant is 6 and that each other name matches the number it stands for. No test could tell the two apart visually. A simple check that each constant equals its old integer pins this down, along with a quick look that the notification dialog buttons render as before.